After the email frequency list is scrolled, changing an institute's frequency can write the new value onto the wrong visible row, or onto none at all. The label should always change on the row that belongs to that institute, wherever the list is scrolled.

Today setSettingText walks manager's attached children and takes child i to be adapter item i. That only holds while the first visible child is item 0. Once the list is scrolled, child 0 is some later item. The id comparison then runs against the wrong data, so the wrong row's notification_frequency_value gets the new text, or the matching row is never found. The fix is to ask the layout manager for each child's real adapter position with manager.getPosition(child), look up the data at that position, and reuse the same child view to find the TextView. AppFrequencyFragment has the same loop and needs the same fix.

I am not rebinding through the adapter here. The method still updates only attached rows, and rows off screen stay as they are. Institute ids are still compared with ==. A test should scroll so the first visible row is not item 0, change that row's setting, and check that the label updates on that row only.